The people sheet is hard to follow because its names don't match what they hold. The response field is called `sheet` though it holds the team's people. The two state holders are called `selectedState` and `dismissState`, which don't say that one backs the invite button and the other goes to the member rows. In the list builder, the local holding `members` is named `invitedPeople` and the one holding `invitations` is named `activePeople`, which is backwards. I want names and comments that say what each value is, with no change in behaviour, so the next person can edit this sheet without misreading it.

PeopleSheetContent keeps a `support.data.PeopleResponse` in a public field called `sheet` and two `L.a0_2` state holders called `selectedState` and `dismissState`. When composed, it draws a title row. Only when the response is non-null and `can.invite` is true does it also draw a manage button. That button's action is a `StateSetter` built over `selectedState` with the argument 25. After the title row, a null response gives a padded box, and a non-null response builds a `MailListContent` from the response, the screen state, `dismissState`, the context and the view model. MailListContent then emits the members list and, only when invitations is non-empty, an "invited" header and the invitations list.

The behaviour is fine; the names are the problem. `sheet` describes where the value is shown, not what it is. `selectedState` is really whatever the invite button sets. `dismissState` is passed into the member rows, which points to the member being acted on, probably one pending removal. The worst case is in MailListContent. `invitedPeople` is assigned `peopleResponse.members`, and `activePeople` is assigned `peopleResponse.invitations`. So the `isEmpty` check that guards the "invited" header reads as if it tests active members. Anyone editing the header condition from those names would get it wrong.

I am going to rename, not restructure. The new names are `people`, `inviteShown` and `memberToRemove` for the fields and constructor parameters. In MailListContent the locals become `members` and `invitations`, matching the response fields they copy. I could leave the names alone and add comments, but the comments already exist and the names still mislead. I could also merge the two state holders into a single object, but that would change what the composer remembers and compares, which goes beyond the goal. Group keys, the `composer.h` checks, and the constructor argument order all stay as they are, so composition behaves identically.

A few details need care. Inside the compose body I name locals the same as the fields: `inviteShown`, `memberToRemove` and `people`. These shadow the fields, but every read goes through `this.`, so the meaning is unchanged. The comments that mention the old names need rewording in the same edit. These include the note that the action is replaced only while the slot holds the marker and that the state holder is never compared. They also include the note that a null response takes the box branch, and the note that the member-removal holder is captured but not compared. Otherwise the comments would point at names that no longer exist.

The fields are public, so I need to search the project for any other reads of `sheet`, `selectedState` or `dismissState` on this class and update them. The constructor's positional signature does not change, so callers that pass arguments in order keep working. MailListContent's own fields (`source`, `state`, `dataState`, `stateC`) are outside this cleanup, and I'll leave them.

Since nothing should behave differently, a test should pin down the existing behaviour. With a null response, the box shows and no list is built. The manage button appears only when `can` is non-null and `invite` is true, and pressing it sets the first state holder. The members section always renders in order with stable keys. The "invited" header and invitations rows appear only when invitations is non-empty. The list content is rebuilt when the response, screen state, context or view model changes, and not when only the member-removal holder changes.